The reward loaders still call the old per-unit entry points on AdSdkFacade.RewardAds (loadAdUnit1/2/3, showRewardAd and friends), but the facade's reward API now uses different names for loading each unit and a single show call. Every loader needs to move to that API with no change in behaviour: the same units must load in the same order, under the same conditions, reporting to the same callbacks. A slip in the unit mapping would quietly change which ad slot is preloaded and in what order.

In this loader, showReward sets KatAdALMaxAdapter.bannerShowing and passes every show event, null-checked, to the caller's callback through the facade's show call. doLoad first loads unit 2 with a wrapping AdLoadCallback. On failure the wrapper reports to the caller, then returns early when the adType condition applies (for adType 1, that includes a message matching BusinessHelper.isAdLoadingOrTimeoutMessage). Otherwise it loads unit 3 and then unit 1, both with the caller's callback. On success it stores the last reward eCPM when adRevenue is above 0.00, then loads unit 3 and unit 1 in the same way.

The facade now names its reward calls differently. Unit 2 maps to loadRewardedAd, unit 3 to loadRewardedAdTwo, and unit 1 to loadRewardedAdThree. Showing goes through showRewardedAll, which also replaces showReward and show in the other loaders. The mapping is not what the names suggest, because "Three" is unit 1 and "Two" is unit 3. So I apply it by unit, not by suffix, and keep the order unit 3 then unit 1 in both branches. I leave the comments in unit terms, since they describe the load strategy and not the method names, and the class name RewardLoad1And3Loader still fits. I'm only swapping the call targets. I'm not touching the suppression logic or the eCPM handling, so the change stays a pure API migration.

The same mapping has to go into every other reward loader, such as RewardSingleLoader, RewardFirst2Or1Loader, the session loaders and RewardFirstLoad1And3Loader, and they must all use it the same way. Any callers I haven't migrated still need a look. A test should use a fake facade to check that doLoad calls loadRewardedAd first, and that after success or an unsuppressed failure it calls loadRewardedAdTwo before loadRewardedAdThree with the caller's callback. It should also check that a suppressed failure starts nothing more, and that showReward forwards through showRewardedAll with bannerShowing already set.